The friends screen no longer compiles against the current shared screen and list APIs. Those base types now declare the screen title, in-app URL, help overlay and shell icons as overridable getter methods rather than Kotlin properties, and the counter key is now a settable property. The friends screen must build again without any change in behaviour. That means the same URLs, the same title, the help overlay and icons only on the user's own friends page, and the same counter binding. Other screens need the same adjustment.

UIScreenFriends overrides `inAppUrl`, `helpOverlay`, `icons` and `title` as Kotlin `val` properties with custom getters. It also calls `setAssociatedWithCounter("friends_summary_count")` when `userId` is null. The shared screen and list types now expose these members as getter methods and a settable `associatedWithCounter`, probably because those types are declared in Java style. Kotlin will not let a `val` override a getter method, so each one has to become an `override fun getX()`. The setter call reads most naturally as a property assignment. I'm keeping each body exactly as it is. For example, `userId` 42 still gives "/friends/42" and a null `userId` gives "/friends". The overlay and the two icons, search and invite partner, stay limited to the own view, and the title stays `getStr("friends")`.

In getList I'm replacing `resultOk += list` with `resultOk.addAll(list)`. I can't be sure why the operator form is a problem now; probably the declared type of `resultOk` leaves `+=` unclear between `plusAssign` and `plus`. An explicit `addAll` says plainly that it appends in place, and the result is the same.

UIScreenChats, UIScreenPosts and UIScreenPayoutV3 need the same treatment in this round. In those I also have to move to renamed members such as `svgScale`, `SubtypeUser` and `heightHeader`, and to the new `setupSwipeable` parameter names. A test should pin the in-app URL for a null and a numeric `userId`. It should also check that the help overlay and icons are non-null only when `userId` is null, and that the own view is still tied to "friends_summary_count".